The banner navigation helper still calls helpers the way they were written before, when they were singleton instances. It reaches the mini-program launcher and the goods-detail screen through instance and launcher holders and refreshes user data through the settings object. Other parts of the app now use these helpers in their current form, so banner taps (user-data refresh, WeChat mini-program, goods detail) need to route through the current entry points and build again.

Right now `NavigationHelper` handles `activityType` 1 by calling `settings.refreshUserData(true)`. It opens mini-programs for `activityType` 4 and `linkType` 2 through `WxMiniLauncher.instance.launchMiniProgram` with `context_` and `miniProgramId` arguments. It starts goods detail for `linkType` 4 via `GoodsDetailActivity.launcher.start`. Nearby code has moved from instance accessors to direct object calls: `AppSettings` now calls `RegisterTipService.sendHideBoxLink()` instead of `getInstance()`. So I'm moving these call sites to the current shapes. User-data refresh goes through `appViewModel.refreshUserData(true)`. The launcher is called directly with `context` and `originId`, still passing `banner.ghId` and `banner.link`. Goods detail uses `GoodsDetailActivity.start` with the same three arguments.

I'm keeping the fix at the call sites and not adding compatibility shims to the helpers, because the rest of the code base is already dropping those accessors. The nested `when` near the end of the function has no fallback, so I'm adding an empty `else` branch. Unmatched values then do nothing, which probably also satisfies an exhaustiveness requirement. I still need to check the exact signatures of `launchMiniProgram` and `start`. A test should pin down that each `linkType`/`activityType` still reaches the same destination with `ghId` and `link` passed through unchanged, and that an unknown value does nothing.